Analytics calls across the app go through GAUtils under many different method names (event, sendEvent, logEvent, sendSimpleEvent, trackAction, trackEventWithLabel and others). The category items screen should use the one standard event-tracking call, so tracking is consistent and easier to maintain.

In this fragment, the add, increase and decrease handlers record their events with GAUtils.event. Each call passes a prefix, a category, an action, and then a "category_name" key with the selected category's name. Other screens do the same job under different names, such as logEvent, sendEvent, sendSimpleEvent, trackAction and trackEventWithLabel, yet trackEvent is already used elsewhere with the same shapes. Having so many aliases makes it hard to search for or change how events are sent. The fix is to move every caller onto trackEvent. I won't add another wrapper, and I won't keep any of the old names as the canonical one.

The arguments stay exactly as they are: the same strings with their trailing spaces, and the same null guards on getFreshFragment() and getSelectedCategory(). The rule that a quantity of 1 means "Add" and anything higher means "Increased" is unchanged. I still need to check that trackEvent has overloads matching the three-argument, five-argument and single-string forms used at the other call sites. Once no callers remain, the old aliases can probably be removed. A test should confirm each handler still sends the same category, action and label values.